The template tests select list rows with a direct programmatic click. That passes even when a row is zero-sized, off screen or covered. Row selections in these tests should behave like a real finger tap, so that a row the user could not actually tap makes the test fail.

In the copy flow, TemplateJobsTest picks the plan row in rvDetail and then the node row in rvBluetooth with AppRig.tap. That call probably fires the view's click directly, so it ignores layout, visibility on screen and anything drawn over the row. The lighting switch a few steps later already goes through AppRig.touch. Touch lays out and draws the window and scrolls the view into view. It fails on a 0 px, off-screen or covered view, and it dispatches a real down/up at the centre. I am switching both row selections to touch for the same realism.

The same row taps move to touch in the settings, diagram, preset, light map and cloud sync tests, so they all share one meaning. Button presses through AppRig.click stay as they are. After this test selects the rows, it should still see exactly one item in rvBluetooth and reach the lighting dialog. If a row is hidden or overlapped, the test should now fail with a clear reason.